Localised digits are produced by a pile of near-duplicate helpers on NumberFormatter whose names say nothing about the script they emit: lettered variants, per-language-number variants, "style" variants and "numerals" variants. Every screen that shows verse numbers, juz numbers, text sizes or countdowns picks one of these, so it is hard to tell which digits a screen shows or to fix one without missing its twins. I want one set of conversions, each named for the digit script it produces, used by every caller, with what users see on each screen left unchanged.

In this adapter the child view builds the chapterNumber label from the sura and aya strings, and the group view builds idx and ttl from groupindex and totalVerses. Both pick a digit helper by AppSettings2.languageType. The first localised branch (probably type 1) calls toLocalDigitsA and joins verse and chapter with " : ". Type 4 calls toLocalDigitsB and joins chapter and verse with ":" and no spaces. Types 8 and 9 both call toLocalDigitsC, again in verse " : " chapter order. The group view follows the same A/B/C split for its index and total, and any other type falls back to String.valueOf.

The trouble is naming, not logic. A, B and C say nothing about which script comes out, and other files reach for the same conversions under other names: localizeDigitsLang1/4/8 in the countdown timer, toArabicNumerals, toPersianNumerals and toBengaliNumerals in the size listeners, formatStyle1 and formatStyle8 in the juz list. Nobody reading a call site can tell what it renders without opening the formatter.

So I name each conversion after its script, toArabicIndic, toUrduPersian and toBengali, and point every caller at them. Here that means A becomes toArabicIndic, B becomes toUrduPersian and C becomes toBengali, picked to match what each old helper emits so nothing changes on screen. The long if/else chains invite a single formatter keyed on languageType, but I hold back. Screens do not agree on which script a type gets. Here type 4 ends up on toUrduPersian and types 8 and 9 on toBengali, while the size listeners and countdown timer give type 4 Bengali and 8/9 Urdu/Persian. A dispatcher would quietly settle that, and a pure rename keeps this step reviewable. Whether this adapter's type mapping is right still needs a look on its own.

Everything around the calls stays as it is. Integer.parseInt still throws on a non-numeric sura, aya or groupindex, as the comments say. The order of verse and chapter, the separator with and without spaces, the visibility toggles on surahName and imgarabic, and the String.valueOf fallback all stay the same. I only swap method names inside the existing expressions.

The rename reaches well past this file. The countdown timer, the several text-size and verse-size seek listeners, the juz list adapter and the other callers all move to the same three names. Once nothing references the old helpers I can drop them from NumberFormatter, and the build will flag any caller I miss. Before I delete each old helper, I check that its body matches the new one I am mapping it to. If any of them differed, say in zero-padding or in which digit block it used, the rename would change output.

Tests should pin the mapping, not just the compile. For NumberFormatter, each new conversion needs a check that every Western digit maps to the expected code point of its script, across single-digit and multi-digit values. For this adapter, for each languageType branch, the chapterNumber text and the idx/ttl strings should equal what the old helper produced, in the same order and with the same separator. The fallback type should still show plain digits, and a non-numeric field should still throw from the parse.